Every inventory spells the same operations differently. Inventory2 uses getSlot, setSlot and getMaxStackSize, ItemContainer uses setSlot and notifyListeners, and ElementQueue uses setItem and takeHead. The interface links all these aliases through rings of default methods that call each other, so nothing at compile time forces an implementation to supply a step. If one is missed, a call loops until the stack overflows. I want one agreed name per inventory operation, a compiler error for any missing step, and the same behaviour from every implementation as today.

Right now the Inventory interface gives each step several default names, and each one forwards to the next in a ring. For example, getStack goes to getItemAt, then getSlot, then getStackInSlot, and eventually back to getStack. Each implementation overrides whichever name it likes. Inventory2 overrides getSlot, setSlot, setProperty, getProperty, getSize, getPropertyCount and getMaxStackSize. It also overrides removeFromSlot, takeFromSlot, and the listener hooks onOpen, onClose and canInteract, which take a Bounds. A call under any alias walks the ring until it reaches the override. Only two chains have a real end: getPropertyCount returns 0 and getMaxCount returns 64.

The cause of the trouble is the rings themselves. An implementation that overrides no name in a ring still compiles, and the first call recurses forever. The aliases also blur meaning. In the old interface, size() sits in the same ring as getCapacity and getSize, while the per-stack limit sits in a separate chain through getMaxStackSize. Reading an implementation, I cannot tell which concept an override belongs to without tracing the interface.

I will collapse each ring into one abstract method, keeping the naming the other inventories are moving to. That gives getStack, setStack, removeStack, takeStack, getCapacity for the slot count, size() for the per-stack limit, getStackLimit(int), swapSlots, getFreeSpace, clear, markDirty, and addListener, removeListener and hasListener, which take an InventoryListener. I considered a smaller step: keep the aliases as defaults that all forward to a single abstract name. That would remove the recursion but keep many names for each step, and the size() confusion would survive. Removing the aliases makes the compiler list every implementer and caller that needs attention. Inventory2 also moves to getType, canInsert, and openMenu taking a ConnectionRequest and a PlayerEntity and returning a ContainerMenu. Those probably come from Container or a related type, and that still needs a look.

The behaviour inside Inventory2 has to stay exactly as it is, and only the names change. setStack stores the stack first and then trims the caller's object when its count exceeds the limit, now read through size() instead of getMaxStackSize. readFromNbt allocates the array with getCapacity(), which is what getSize returned. hasListener refuses when another block entity sits at this position; otherwise it allows the user within 64.0 squared of the block centre, using distanceSquared on the listener. takeStack still skips markDirty, unlike removeStack, and the comment needs the new names. The two former terminal defaults are now abstract, so every implementation must supply getFreeSpace and size() explicitly. Inventory2 already has both.

The other implementations need the same renames. ItemContainer's notifyListeners becomes markDirty, and its getMaxItemCount becomes size(). ElementQueue's getFlags becomes size(), and its takeHead becomes removeStack. Callers that used any retired alias elsewhere, such as getItemAt, getTileAt or getMaxStacks, probably need migrating as well. I will let the compiler find them rather than keep shims.

A test should pin down the naming split. getCapacity() must be the slot count used by readFromNbt, and size() must be the per-stack limit used when setStack trims, so an oversized stack put into Inventory2 comes back at that limit. It should check that getStack returns what setStack stored, and that removeStack marks the inventory dirty while takeStack does not. hasListener should return false for a user beyond the distance bound or when a different block entity occupies the position. A test implementation of Inventory that leaves a method out should fail to compile instead of looping at runtime.